The delete-message confirmation listener uses local variable names like `local` and `localIntent` that say nothing about what the variables hold. I'd like them renamed to say what they are, matching the tidy-up going on across the photo comment classes, without changing any behaviour.

When the user confirms in the delete dialog, `onClick` in `DeleteMsgDialogClickListener` gets a `LocalBroadcastManager` for `AlbumApplication`. It builds an intent with the action "broadcast_delete_msg" and puts the activity's `msgId` in it under "msg_id". It sends the broadcast and then finishes the activity. The logic is fine. The trouble is only that the names `local` and `localIntent` say nothing useful, and the sibling classes are getting the same renaming.

I'll rename the manager to `broadcastManager` and the intent to `intent`. Both are method locals, so nothing outside this method depends on them. The action string, the extra key, the order of sending before `finish()`, and the use of the local manager all stay the same. Nothing else has to change. There's no new behaviour to test. Any existing test that checks a broadcast with that action and `msg_id` goes out, and that the activity finishes, should still pass.